The ServiceInformationDetail internal message runs no default mandatory-field validation, and neither do Audit, BIDRef, MenuList and the other internal messages. Records with required fields left empty can go through unchecked. Every internal message should enforce its mandatory fields under the standard "Default" validator.

Right now the ServiceInformationDetailInternalMessage constructor calls super("ServiceInformationDetail"), sets the persistence manager name "ServiceInformationDetailPM", runs init() and sets MESSAGE_INFO. It never registers a validator. So a message with missing mandatory fields only fails later, or never. The same gap is in every sibling internal message. The fix is to build a MandatoryFieldsValidationRules bound to this message, keep it in the inherited defaultValidator field, and register it with addValidator under the name "Default". Each class does this itself rather than having a generic base-class hook, because the rules class lives in com.evsano.internal, outside the framework's AbstractInternalMessage.

I register it before init() and before setMessageInfo. The rules probably read field metadata lazily through the message reference, but that ordering still needs a check. The sibling messages need the same lines. A test should confirm that a ServiceInformationDetail message missing a mandatory field fails under the "Default" validator and that a complete one passes.